The ButterKnife view binders for HotTagDetailAdapter's LinkHolder, and several sibling binders, look up views by hard-coded integer IDs such as 2131558684 rather than by resource name. These values only hold for one particular R generation. When resources are added, removed or reordered, the numbers drift, and findRequiredView starts failing or binding the wrong view at runtime. The binders should refer to the app's generated resource IDs by name, so that they stay correct across resource changes and a reader can tell which view each field maps to.

The bind method of HotTagDetailAdapter$LinkHolder$$ViewBinder calls finder.findRequiredView and then finder.castView for nine fields: img, title, linkTitle, avatar, nickName, likeNum, commentNum, content and layout. Each call passes a literal integer ID. Android regenerates those integers whenever the resource set changes. A literal can therefore end up pointing at a different view or at nothing. Because the lookup is required, a missing ID makes binding fail, and a shifted ID can cast the wrong view silently. The literals are also unreadable: nothing says that 2131558688 is the link title.

The fix is to import com.quadatra.getfun.R and replace every literal with the matching R.id constant. The shared ones are R.id.img, R.id.title, R.id.avatar, R.id.nick_name, R.id.main_list_like_num, R.id.main_list_comment_num and R.id.layout. The link-specific ones are R.id.main_link_item_title for linkTitle and R.id.main_link_content for content. I keep the findRequiredView/castView pair and the "field '…'" message strings as they are. The only change is where the ID comes from, so the binding behaviour stays the same in every other respect. I could instead regenerate the numbers to match the current build, but that fixes things only until the next resource change. Named constants get resolved by the compiler on every build.

The ID-to-name mapping has to be right, and it has to agree with the sibling binders. HotTagDetailAdapter$ViewHolder$$ViewBinder uses the same literals for img, title, avatar, nickName, likeNum, commentNum and layout. It also maps 2131558687 to R.id.main_vote_pk_logo. CommentAdapter, CommentDetailFragment, SearchGetBangActivity, BangMemberFragment and MyGetBangListFragment get the same treatment, so the whole set moves over together. 2131558474 becomes R.id.title everywhere, and 2131558528 and 2131558527 become list_view and load_more_container. Each named ID must actually exist in the layouts these holders inflate. That probably holds, but I still need to check that the link item layout defines main_link_item_title and main_link_content. Otherwise R.id won't compile, or findRequiredView will throw at bind time. Each constant should also match the ID on the field's @Bind annotation.

A test should inflate the link item layout, run the binder against it, and confirm that all nine fields are non-null and of the expected view types. A second test should bind the vote layout through ViewHolder and check that pkLogo resolves. A build that compiles with the R import is already a basic check that every referenced name exists.